The class for the source a time window is computed for is called `jj5`. That name tells readers nothing. It shows up in `TimeProvider.computeCached`, `MemoizingTimeProvider`, `ValueHolder.compute` and the tests. It should have a descriptive name so the caching API can be read without digging.

The class `jj5` is documented as the source a time is computed for, compared by reference. `MemoizingTimeProvider` keeps it in `lastSource` next to `lastStartUs` and `lastEndUs` to decide whether a cached result still applies. The name is unclear and gives no hint of that role. I'm renaming it `TimeWindowSource`, which matches the doc comment and the start/end window it goes with. I'm not adding a wrapper or alias, because the type is only used for identity and has no members to preserve.

The rename has to reach the interface signature in `TimeProvider` and the Java override in `MemoizingTimeProvider`, including its field. It also has to reach `ValueHolder.compute`, and I'll search for any other references. Behaviour must stay the same. The test in `ValueHolderUsersTest` should still show that the same window with the same source instance computes once, while a different window, or a new source instance, triggers a recompute.